Every handler built in the Mars network agent is created with a bare number, 1002, stored in a local constant named as a "service URL type". The class comment repeats that all protocols go to one service endpoint. The value actually tells the handler how to send the request, not which URL to use, so the code and its documentation mislead anyone reading or changing it. The same literal is repeated in the game and API agents. Handlers should instead be given a clearly named request type, POST, and the comments and constructor names should say what the value really means.

Right now both `GetHandler(int cmd)` and `GetHandler(int cmd, int addtional_cmd)` in `MarsNetworkAgent` declare `final int UJ_SERVICE_URL_TYPE = 1002` and pass it to every handler they build. That covers the login handlers, the one-click and player-id requests, the SNS variants, log sending, platform binding, the UJ order calls, billing verify, product IDs, password change, web billing, nickname setting, the telephone bind and verify calls, and the additional-protocol handler. The class Javadoc says this sends everything to a single service endpoint. The name and the comment both describe the integer as a URL selector. The handler constructors take it as `int id` and pass it straight to `super(id)`.

The trouble is that the base handler treats this integer as a request method, not a URL type. The handlers are just carrying a magic number that happens to mean "post this request". A local constant with the wrong name is arguably worse than a bare literal, because it looks deliberate. The game agent has its own `GAME_SERVICE_URL_TYPE = 1002`, and the API agent writes `1002` inline. So the same meaning is spread across three agents under three different disguises.

I want the shared definition in the core net package to be the single source of truth. `NetworkDefineBase.REQUESTTYPE_POST` says exactly what the handler is being told. I'll drop the local constant from both `GetHandler` overloads and pass that constant instead. I considered keeping a local constant and only renaming it, but that still duplicates the value in each agent and could drift from what the base class expects. Referencing the core definition also ties the call sites to the same symbol the request layer is probably switching on. I still need to confirm that `REQUESTTYPE_POST` really equals 1002, or whatever the base handler currently interprets 1002 as. If the values differ, this stops being a pure rename and the wire behaviour of every protocol would change.

Alongside this, the handler constructors should take `int type` rather than `int id`, so that the parameter name matches what flows through. That applies to `RequestAllProductID`, `RequestBillingVerify`, the telephone handlers, `SendLogToServerHandler`, the login and hashed-account handlers, and the rest. `RequestTelephoneVerifyPass` extends `RequestStartTelephoneBind` and only forwards the value, so it just needs the same rename. `GameNetworkAgent` and `ApiNetworkAgent` get the same treatment, including their additional-protocol handlers. The class comment here should now describe the value as the POST request type, with requests posted to the agent's URL, not as an endpoint selector.

Edge cases are few because this is a naming change. The one thing to watch is whether any handler's base class uses the constructor argument for something else, such as a request ID or a URL table lookup. If it does, the new name would be wrong in that spot, and I need to look at `NetTaskHandlerBaseForMars` and its parents before committing. The `addtional_cmd` argument to `RequestAdditionalMarsProtocolHandler` passes through unchanged. The progress messages and `ShowProgress` calls in each case stay as they are.

A test should pin down that each protocol command in `GetHandler` still returns a handler of the expected class, and that each one is configured with the POST request type. It should also check that an unknown command still yields null. If the base handler exposes its type, asserting that it equals `NetworkDefineBase.REQUESTTYPE_POST` for a sample from each agent would catch any mismatch with the old 1002 value.